Several comments in the receipt screens refer to fields and calls by single letters such as p, n, r, w, q, m, k and f. The code itself uses names like isFolderMode, isMultipleMode, maxSize, isCameraOnly, register and isRegistered. Readers cannot connect the notes to the code. The comments should name the actual identifiers so they explain the code as written.

In onOpenGallery the ImagePickerConfig is built inside an apply block where some properties are assigned twice. The later assignment wins. The comment above the block says this, but it calls the properties p, n, r and w. The note on the size limit calls maxSize "q". The note before the isCameraOnly branch calls that flag "m". None of these letters appear in the surrounding code, so the comments point at nothing. The behaviour they describe is still accurate: isFolderMode ends false, isMultipleMode true, doneTitle "Done", isAutoSelect true. maxSize is maxDocuments minus documents.size, and ImagePickerActivity is started with request code 100.

I'm only rewriting comment text, so the logic and the stated values stay exactly as they are. The upload activity has the same problem around EventBus in onDestroy and onResume, so I'll fix those comments at the same time. No test is needed because nothing executable changes. A build is enough to confirm that.